When loading more essays in the class list fails, whether from a network/HTTP error or a server response reporting failure, the page counter stays advanced. The next pull-up then skips a page of results. A failed load-more should leave the list able to fetch that same page again.

In EssayClassListActivity the page field probably gets incremented before the request for the next page goes out on pull-up. On success the data is handled and the adapter is updated. On failure there are two paths: httpResponseEror, which shows content, resets the refresh view and toasts the error, and the else branch when shareListinfo reports a non-success result, which only toasts the message. Neither path touches page, so after a failure the counter points past the page that never arrived, and the next attempt fetches the one after it.

I'll decrement page in both failure paths, guarded by page > 1 so that a failed first load or pull-down refresh never drives it to zero or below. Rolling back on failure keeps the increment-before-request pattern and avoids restructuring it. A test should fail a load-more and check that the retry requests the same page. It should also fail the first-page load and check that page stays 1.